The sorting helper that orders AI target candidates has a name, sortCandidatesByUnitOrder, that says nothing about what it does. Its doc comment says it sorts ascending by hit points, but the name suggests ordering by unit index. Anyone reading the enemy AI and tower targeting paths is misled. The helper should carry a name that matches its behaviour, with no change in behaviour.

The method is documented as "Ascending by hitPoints. The order of equal values is not kept." It walks the candidate array with nested loops bounded by candidateCount. The name sortCandidatesByUnitOrder hides that, which matters because callers depend on the lowest-hit-point hero coming first. That happens in the aiSearchResult==2 branch before isFighting is set, and in the two tower paths. In those paths collectHeroesWithTargets fills the candidates, then the sort runs, then findTargetForTower picks aiDestinationCol and aiDestinationRow. I rename the method to sortCandidatesByHeroHitPoints and update every call site. I leave the body, and so the unstable ordering of equal values, alone. I am only renaming, so I don't try to fix or explain the duplicate call on either side of isFighting=true in the first branch.

The call sites I know of are the three branches in this file. A plain rename breaks any other reference, so I still need to search the project for other uses of the old name, including reflective or string-based lookups. No other file changes. A test should check that behaviour is the same: after the candidate list is built, the candidates come out in ascending hit-point order, and findTargetForTower yields the same destination as before.